The click listener that opens the plan value dialog and the days summary dialog depends on names nobody can read. It reaches the host activity and the fragment's lifecycle through unclear members and a cryptic lifecycle type. Its negative button uses a shared dismiss action picked by a magic number. Anyone working on these dialogs has to guess what each call means. The listener should use the standard AndroidX fragment and lifecycle API and a clearly named negative-button action, matching the sibling click listeners, with no change in how the dialogs behave.

Right now `DaysDialogClickListener` gets the activity from `fragment.Z()` and the lifecycle from the field `fragment.a0_3`, typed as `androidx.lifecycle.o_2`. It registers the `DialogLifeCycleObserver` through a bare `a(observer)` call. The value dialog comes from `DialogFactory.createValueDialog`. The days dialog's negative button is wired to `DialogDismissAction(dialog, 2)`, and the meaning of that `2` cannot be read from the call. Each of these makes the code hard to follow. The sibling listeners, the reminder, TTS and interval ones, are moving to `requireActivity()`, `getLifecycle()` and `Lifecycle.addObserver`, so this listener should do the same.

I'll switch to `requireActivity()`, `getLifecycle()` and `addObserver`. For the negative button I'll use a dedicated `NegativeCancelClickAlt2` that takes only the dialog, so the selector argument goes away. The slider-style value dialog is called through `DialogFactory.createSliderDialog`, keeping the same arguments: activity, text, selected index, callback, dismiss callback and lifecycle. I prefer named, single-purpose types over keeping the int-selector action. A selector hides intent, and every new caller would have to know the magic value.

Ordering must stay as it is. The observer is added to the fragment lifecycle first, and then `DialogObserverRemover` is set as the dismiss listener so it is removed once the dialog closes. `requireActivity()` throws if the fragment is not attached, which is probably what the old accessor did as well, but that needs a look. The factory and the new negative-click class must exist with matching signatures. A test should check three things: the negative button dismisses the days dialog, the observer is no longer registered after dismiss, and the value dialog receives the city text and `selectedIndex` from the fragment.